Running the passive command against a player who is not online throws a NullPointerException when assertions are off, instead of doing nothing. The command should quietly ignore an offline or unknown player, the same way its other failed argument checks stay silent.

Right now Passive looks up the target with Bukkit.getPlayer(args[1]), which returns null for anyone offline. The only guard is an assert inside the passive-matching loop. With assertions disabled, as on a normal server, that assert does nothing, and target.getUniqueId() throws as soon as a passive name matches. So an input like "Nobody Superheat true" blows up instead of doing nothing.

I'll drop the assert and return early, right after the lookup, when target is null. Doing it before the loop means no database work starts for a missing player. It also matches how the numeric-argument check already fails silently, so I won't add an error message. The test should run the console command with an offline name and a real passive, Superheat, and assert that it produces no output and raises no exception.